Every time the transaction table builds a category cell editor, it registers one more observer on the category list. These observers pile up, so each category change triggers more and more redundant combo refreshes. Only one observer should keep the category drop-down current, however many editors are created.

When objectType is 3, the editor-building method makes a fresh JComboBox from a snapshot of categories.getCategoryList(), wraps it in a new DefaultCellEditor, and calls categories.addCategoryObserver(new ComboModelRefresher(this)). The existing comment even admits that each call adds another observer. If the method runs again, for example each time a cell is edited, the observer list on CategoryListBean keeps growing. Every category update then runs many refreshers against the table, and the table itself probably stays reachable from the bean.

I'll keep a boolean field on the table and register the refresher only the first time. The refresher receives the table rather than a particular combo, so one instance probably works against whichever cellEditor is current. I still need to confirm that it reads the field at refresh time and does not hold on to the first combo. Another option is building the editor only once, but the method returns a new editor each time and callers may depend on that, so I'll leave it alone. A test should create the category editor several times and then check that the bean holds exactly one observer from this table, and that changing a category still refreshes the latest combo's items.